Several callback parameters across the app carry meaningless names like `s`, `s1`, `o` and `b`. In the timer popup, the switch listener's boolean is just `b`. This makes the handlers hard to read and review. The parameters should have descriptive names, and behavior should stay unchanged.

In the popup's switch listener, `onCheckedChanged` receives the new checked state as `b`. It uses it to enable or disable `hourpicker` and `minpicker`, and to swap `iv` between the enabled and disabled timer icons. The name gives no hint that it is the switch's checked state. I'm renaming it to `isChecked` and updating its three uses in the body. I'm not restructuring the listener, so the enable calls, icon choices and braceless `else` stay as they are.

This is one part of a wider cleanup. Other listener overrides get clearer parameter names too, such as `devId`/`dpStr` in `onDpUpdate` and `step`/`data` in `onStep`. Because the rename is local to the anonymous class, nothing outside needs to change, as long as every reference to `b` in the body is renamed. A test would only need to confirm that toggling the switch still enables or disables both pickers and flips the icon.